On the login-success screen, the merge title text loses its HTML formatting. Whatever markup is in the xn_merge_title string resource shows as plain text. The title should keep that styling while still showing the two follow-up lines below it.

Right now the mergeTitle TextView is set from Html.fromHtml(getString(R.string.xn_merge_title), FROM_HTML_MODE_LEGACY) joined to the two other strings with "+". Because the Spanned is concatenated with Java Strings, it gets converted with toString(). That drops every span (bold, color, and so on) that fromHtml produced. The text still reads correctly, but the formatting the resource asks for is gone.

I'll build the value with TextUtils.concat instead. It takes CharSequences and returns a Spanned that keeps the spans from each piece, so the HTML styling survives and the "\n" separators and the xn_merge_title_1 and xn_merge_title_2 lines keep the same order. Another way would be a SpannableStringBuilder with appends, but concat is a one-liner that needs only the TextUtils import. The two plain strings have no spans, so the order and line breaks stay as before. A check should confirm that the text set on mergeTitle is a Spanned and still carries the spans from xn_merge_title's markup.